The microblog account list request no longer builds against the reorganized core networking library. Its package locations, parameter encoding helper, send call and response callback have all moved or been renamed. The list should load again through the same service and method, with the same encoded page index, size and app token. Null results and server errors should still end up in the error path.

Right now WeiBoListRequest imports NameValuePair from core.entity, ParamEncoder from core.util and BaseWebServiceRequest from core.webservice. It encodes pageindex and size with ParamEncoder.encode, calls sendRequest without a context, and overrides onResult. The base class now lives in core.net and declares an abstract onResponse(String, boolean) throws Exception. Its onPostExecute wraps that call in a try/catch. So onResult overrides nothing: the @Override annotation fails and the class would stay abstract. My plan is to rename the method to onResponse and keep throws DocumentException, which is a narrower exception and so still allowed. I also switch to CryptUtil.encrypt and to send(..., context). I still need to check that encrypt accepts the same argument types as the old encode, and that context is reachable where send is called. I could add shims in core that keep onResult and sendRequest, but I'd rather not. UserTimeLineRequest moves to the same API, and one calling convention is easier to maintain.

The base class now reports an HTTP failure as the server's body with isError set, and a thrown exception as a null result. The existing guard, result != null && !isError, already sends both of these to onError through ErrorHandler. WeiBoListParser returns null when the root element isn't weibos, so I need to look at how the success branch handles a null list. A test should check the parameter names and their order (pageindex, size, apptoken) and that the values are encrypted. It should also check that a null or flagged result reaches onError, and that well-formed weibos XML reaches the list callback.